Several Robolectric test classes each carry their own small helpers for reading a TextView's text, laying out a pager, confirming an alert dialog or finding a tab's fragment. Some tests even import one of these from another test class. This duplication makes the tests noisy and fragile. Test code should be able to read text directly from an Activity or a View through shared helpers, so each test reads as plain assertions.

Right now the staff fee test statically imports `text` from StudentFeeScreensTest and calls it with `activity.getWindow().getDecorView()` every time it wants a figure. MyProfileActivityTest keeps its own private `text(View, int)` and an inline measure/layout at 1080x1920. The lecture test builds up AlertDialog clicks and fragment scans by hand. The helpers are scattered, so every test re-derives the same boilerplate, and one test class depends on another for a utility.

I'll move the text reading into the shared test base. That is probably AppTest, which StaffFeeScreensTest extends, and whatever ProfileEditTest sits on. I'll add an overload that takes an Activity and uses its decor view, plus one that takes a View for adapter rows and fragment views. The layout step goes behind `layOut`. Once that exists, this file drops the cross-test import and passes `dues` and `summary` directly. The row call, `text(classes.getAdapter().getView(...), R.id.detail)`, has to keep resolving to the View overload. I still need to check that StudentFeeScreensTest's own `text` doesn't clash with or shadow the inherited one. The assertions themselves stay the same, with the same rupee strings and the same count of 3, so the tests should pass exactly as before.